Local variables holding a VisitInfoStorage are named visitStorage2 in several places, including the RFID tag search flow. That name is confusing: it reads like a second VisitStorage, and in some methods a real VisitStorage sits right beside it. The variables should be named after their type, so readers can tell the two storage classes apart. Behaviour must not change.

In the tag search callback, once a consumer is found from the cursor, the code creates a VisitInfoStorage and calls it visitStorage2. It is then used only when there is no current visit, to load the visits for that consumer through getVisitsForConsumer. The "2" suffix suggests a second instance of VisitStorage, but the class is VisitInfoStorage. In the sync click listener a real VisitStorage named visitStorage is declared next to it, which makes the mix-up easy. I'll rename it to visitInfoStorage, matching the type, rather than something vaguer like storage, because both storage classes can appear in one method.

This is a rename of a local variable only. The constructor argument, the calls made and the control flow all stay as they are. The same rename should go into the sync click listener and both data-clearing blocks in LockHomeActivity, so the naming is consistent. In each scope I need to check that no other local already uses the name visitInfoStorage. No new test is needed: the existing tag-search and cleanup behaviour should pass unchanged, and a clean compile confirms that every use was renamed.